On WorkOrderHeaderObj, getCustomerCity and getCustomerState throw a NullPointerException unless setCustomerResponse has been called first. They also ignore the customerCity and customerState fields. Callers that only set those fields, or never load a customer response, should still get a usable city and state.

Right now getCustomerCity returns customerResponse.getCity() and getCustomerState returns customerResponse.getStateProv() with no check. Both dereference customerResponse directly, and the Javadoc admits they throw until setCustomerResponse has been called. The customerCity and customerState fields exist but these getters never read them. So any header built without a customer response crashes on access, and whatever was stored in those fields is silently ignored.

I'll keep customerResponse as the preferred source when it is present, so current callers that set it see the same values. When it is null, each getter falls back to its own field. I'm not replacing the response lookup entirely, because callers that set the response probably rely on it. One edge case: if customerResponse is set but its city is null, the result stays null rather than falling back to the field. I'll keep that, since the response wins whenever it exists. The Javadoc on both getters needs rewording to match.

Tests should cover three cases: with no response the field values come back and nothing throws, with a response set its values win over the fields, and both getters behave the same way.